Charge detail rows come out ordered by their third value, largest first, but they should appear in row-position order, smallest position first. The comparator's ordering needs to change to follow the row position held in each triple, so the detail lines display in their natural sequence.

Right now ChargeDetailComparator casts each argument to a Triple. It takes the third component as a Number, truncates it with toInt, and passes b before a to compareValues, which gives descending order by that third value. The first component is the row position, and that is what callers want the rows sorted by. Sorting on the third value scrambles the display order. I'll switch to the first component and put a before b so the order is ascending. I'll update the KDoc and the inline comment to match. I'm keeping the same cast-and-toInt shape rather than redesigning the generic signature, because callers probably depend on the unchecked Comparator<T> form. Any Comparator<Triple> use sites still need a look.

Edge cases: toInt still truncates fractions, so positions such as 1.2 and 1.9 compare equal. Equal positions return 0, so the stable sort keeps their input order. A non-Triple argument, or a first value that is not a Number, still throws ClassCastException. Tests should pin down ascending order by first value, show that third values are ignored, and cover ties plus truncation of fractional positions.